The splash screen no longer fits the rest of the app. The logging and startup helpers now live in a different package, and the shared subscriber base uses the standard RxJava callback names. The splash screen should build again and still open the main screen once startup initialisation finishes or fails.

Right now `SplashActivity.initData` imports `AppLog` and `TaskRunner` from the core package. It calls `TaskRunner.init` with an anonymous `SimpleSubscriber` whose overrides are `a(Throwable)` and `a_()`, names whose meaning is unclear. `SimpleSubscriber` now extends `DisposableObserver` and declares `onNext`, `onError` and `onComplete`. The old `@Override` methods therefore match nothing and fail to compile, and the imports point at the old package. I'll import from the engine package, call `TaskRunner.startAsync`, which is probably the entry point there, and rename the overrides to `onError` and `onComplete`.

The behaviour stays the same. Both paths call `goToMain`, the error path logs first, and `onNext` is still ignored. Other callers have moved from `debug`/`info` to `AppLog.log`, so I still need to check that `AppLog.error` exists in the engine package. A test should confirm the splash reaches the main screen on both completion and error.